The `dynamicMethod` overrides in the NFC event proto message classes give their two trailing Object parameters the meaningless names `o` and `o2`. That makes the method bodies hard to read. The parameters should have clear, consistent positional names in every such message class, with no change in behaviour.

In `NfcEventProto$NfcBootupState`, `dynamicMethod` takes a `MethodToInvoke` plus two untyped arguments named `o` and `o2`. The only visible use of either is in `SET_MEMOIZED_IS_INITIALIZED`, which stores `(byte) (o == null ? 0 : 1)` into `memoizedIsInitialized`. A reader has to guess what `o` is. `NfcAppInfo` and `NfcWalletRoleHolderChange` have the same opaque names. I'm renaming the parameters to `arg0` and `arg1` across these classes. That matches their order in the signature and does not claim a meaning the code does not prove. I considered a descriptive name for the first argument, but `dynamicMethod` dispatches many cases with different uses, so a positional name is more honest.

Java parameter names are not part of the override signature, so callers and the superclass are unaffected. I must update every reference in the body, most importantly the null check in `SET_MEMOIZED_IS_INITIALIZED`. Other `case` branches in these methods probably need a look for uses of `o` or `o2` as well. Any regression test only needs to confirm that `memoizedIsInitialized` still becomes 0 for a null argument and 1 otherwise.